Inflating the session time suggestion layout through the normal data binding entry points breaks because its binding class requires a non-null DataBindingComponent. Callers usually pass none. Every mapped layout should inflate into its binding, including this one, so screens and tests can build it.

SlotPickerBinding has a private constructor and a public secondary constructor, and both declare `component: DataBindingComponent` as non-null. The public one hands it to `ViewDataBinding.mapBindings`, and the private one passes it up to `DateTimePickerBinding`. DataBindingUtil and the binder mapper often supply a null component when no default component is set. From Java, a null argument to a Kotlin non-null parameter fails the parameter check at the call, so inflation fails before any views are mapped. The fix is to make the parameter `DataBindingComponent?` in both constructors. Nothing downstream should need a real component: `mapBindings` probably accepts null already, as the framework's own bindings do, and the superclass constructor needs checking to confirm it does too.

CoachReviewBinding has the same constructor shape and gets the same change. Any other hand-written binding built this way probably needs a look. A useful test loops over every layout id in the mapper's lookup and asserts that each one inflates into a non-null binding. That test would catch this class and any sibling class that still demands a component.